The résumé tests cannot yet check what the screens refuse. Validation messages shown through blankj ToastUtils (view-based toasts) are not read back by the test phone's toast lookup. Tests also have no easy way to assert that a single field was never stored on the server. Both checks are needed to cover the editors' rules.

ResumeSteps currently offers text(id) for reading views and resume() for fetching the stored résumé via resume.resume. It has nothing for toasts beyond what phone.lastToast() gives. The app probably shows messages like "还未添加简历" or "请输入学校名称" through blankj's ToastUtils, which sets a custom view on the Toast. My guess is that Phone.lastToast doesn't read that view's text yet. Rather than change Phone now, I'll add a helper in ResumeSteps. It takes ShadowToast.getLatestToast(), and if the toast has a view, looks up android.R.id.message and returns its text. When there is no toast, no view, or no message TextView, it falls back to phone.lastToast(). The doc comment says this is temporary.

I'll also add stored(key). It reads one field of resume() as a string and returns "" when the key is absent. That lets a test assert a refused save left "major" empty. The new rules test uses both helpers.